The analytics adapter factory's plug-in lookup has a separate type-check branch with its own error log, which makes a simple reflective lookup longer than it needs to be. Reduce it to one path: a class that loads as an adapter is registered, and anything else is skipped without crashing.

For each analytics type, the factory builds a class name from the type name and instantiates it with `Class.forName(className).newInstance()`. It then checks `instanceof AdapterAnalyzeBase`, stores the adapter in `adapters` under the type name, or logs an error that the class is not an `AdapterAnalyzeBase`. Any `Throwable` is caught and logged at debug level as "analytics plug-in not in the build". I want to cast the new instance straight to `AdapterAnalyzeBase` and put it in the map. A class of the wrong type then throws `ClassCastException` before `put`, so it is still never registered and the existing catch absorbs it.

The trade-off is that such a class is logged as "not in the build" at debug level instead of with a distinct error, which may need a look later. Missing classes behave as before. A test should check that a present plug-in is registered under its type name, that a missing one leaves no entry and throws nothing, and that a wrong-typed class is also left out. Separately, in the Unity bridge, `toMap` becomes private and `onValidateInAppPurchase` now delegates to `Yodo1Analytics`.